The scroll bar commands have drifted apart. Location, thickness and vertical still use the old createFromValue entry point, take lists of BaseElement, check isScrollBarSelection, dispatch AppEvents.CommandEvent and read their labels through Messages. Decrease and increase location use createCommand and fireEvent, but with a differently named event class. The command framework has moved to a single command contract over ElementWrapper lists, with one command event type and a shared resource bundle. These classes need to match it, so every scroll bar property command is created, queried, notified and described in the same way.

Today LocationCommand overrides createFromValue and getValue with List<BaseElement> parameters and gates both on isScrollBarSelection. After applying or reverting a location it calls getCommandManager().dispatch(new AppEvents.CommandEvent(this)), and getDescription reads "command.scrollbar.set.location" from Messages. Its siblings are inconsistent. ThicknessCommand and VerticalCommand match it. DecreaseLocationCommand and IncreaseLocationCommand already have createCommand and fireEvent, but import Events rather than AppEvents. The base contract is moving to ElementWrapper lists, an isApplicable check, a standalone CommandEvent and an inherited resourceBundle. So each subclass has to follow, or it either no longer overrides anything or no longer compiles.

I am doing a mechanical rename in each scroll bar command rather than keeping a shim that adapts the old signature. A shim would leave two entry points and two event paths alive, which is the inconsistency I am trying to remove. The clamping and the no-op checks stay as they are: location is clamped to the range from 0 to maxRange minus viewRange, and thickness or vertical return no command when the value is unchanged. So does the rule that the event fires only when isEnabled(). Only the method name, the parameter types, the applicability call, the event call and the string source change.

Other things need a look. ScrollBarCommand itself must declare isApplicable, and it probably also declares resourceBundle. Every caller that builds BaseElement lists must now pass ElementWrapper lists. The BaseElement import in these files may become unused. Tests should check several things:
- createCommand returns null for a non-scroll-bar selection.
- A location past the range is clamped.
- Setting an equal thickness or orientation yields no command.
- Execute and undo each fire exactly one CommandEvent when enabled and none when disabled.
- getDescription resolves the existing keys.